Video posts don't upload their screenshots correctly. The upload URL request passes the screenshot name "original.jpeg" as the content file name. The screenshot upload call also doesn't match the bucket data source's current parameters. Video screenshots should reach their bucket URL reliably.

For each video `FileItem`, the code asks `postService.getUploadUrlToBucket` for upload details, passing `UploadUrlToBucketRequestDetails(contentFileName = "original.jpeg")`. A JPEG name describes the screenshot, not the video. The comment further down says the video file name is fixed. So this value belongs in `screenshotFileName`, and the backend probably expects it there when it returns the screenshot upload URL. Later the code calls `uploadToBucketDataSource.uploadImageFileToBucket` with `imageFile`, `bucketUrl` and `failureCallback`. Those names probably no longer match the method, which I'll confirm now takes `file`, `url` and `headers`.

I'll move the name into `screenshotFileName` and switch the call to the `file`, `url`, `headers` arguments, keeping `videoItem.screenshotFile` and `videoItem.screenshotUrl`. I'll pass null for headers, which I need to check is acceptable for screenshot uploads. A test should confirm that the request carries "original.jpeg" as the screenshot file name with no content file name set, and that the screenshot upload receives the screenshot file and URL.